The blood pressure view model, and the other vital-sign view models next to it, read and write their observable fields through single-letter methods named `a()` and `b(...)`. Nothing at the call site says which one reads and which one writes, so validation, field binding and item building are hard to follow and easy to get wrong. These calls should use the standard `getValue()` and `setValue(...)` names. The view models must behave exactly as they do now: same defaults, same error messages, same parsing rules. Only the access becomes readable.

`BloodPressureViewModel` holds its state in observable holders: `data`, `bloodPressureSystolic`, `bloodPressureDiastolic`, `bloodPressurePosition`, `required` and three error-resource fields. Every write goes through `b(...)` and every read through `a()`. Those names are unclear. At a site like `bloodPressurePosition.a() != null`, nothing tells the reader it is a read. The same pattern appears in the blood sugar, pain level and weight view models and in `PositionSelectedListener`, so I want to rename them all together. That way no caller is left on the old names.

The mapping is mechanical: `a()` becomes `getValue()` and `b(x)` becomes `setValue(x)`. I choose `setValue` over `postValue` on purpose. `validate()` clears the three error fields and then reads the entered text straight away. `updateFields` writes `data` and the pressure fields, and a later `buildItem` expects to read them back through `data.getValue()!!`. A deferred post would break that read-after-write order. I also keep explicit method calls and don't switch to Kotlin property syntax. Whether `.value` even resolves depends on how the holder type declares its accessors, and a plain rename keeps this change free of any other effect. The `as LiveData<Any>` casts passed to `applyStatus.addSources` stay as they are.

Behaviour has to stay identical in every branch. In `updateFields`, all three error resources are still reset to null, the numbers become nullable strings, and a missing position still falls back to `BloodPressureTrackViewModel.defaultPosition()`. In `buildItem`, text such as "12a" or "120.5" still becomes null through the `NumberFormatException` catch. With `clear` set, all three fields still become null. `buildItem` still throws NullPointerException if `updateFields` never ran. `hasData` keeps its order: blank systolic, then blank diastolic, then integer parsing, then a non-null position. `validate()` keeps the same sequence and the same `StringRes` messages. A blank field reports "required" before any parse, so "" never reports "invalid".

Other places need the same treatment. In `PositionSelectedListener`, the identity check `!==` against the current position must stay an identity check after the rename. Without it, the value echoed back through the observer would loop. `BloodSugarViewModel`, `PainLevelViewModel` and `WeightViewModel` get the same edits. The blood sugar view model deliberately reuses the blood-pressure systolic string resources for its own errors. I leave that alone because this change is only about naming. Other files probably still use the old names, and I have to search the project for any remaining `.a()` or `.b(` calls on these holders before I finish.

There are few edge cases, because nothing new is computed. What I must preserve is the null handling: `item.systolicPressure?.toString()` writes null, not "null". `FAKE_PAIN_LEVEL` still counts as no value in `hasPainLevel`. The weight view model still turns an empty string into null.

Tests should pin down the observable behaviour so that any rename slip shows up. One case calls `updateFields` with an item that has no position and checks that the position holder gets the default. Another runs `updateFields` and then `buildItem(false)` with "120" and "80" and checks that those integers come back. `buildItem(false)` with "12a" should give null, and `buildItem(true)` should null all three fields. For `validate()`, a blank systolic should set only the systolic-required resource, and a non-integer diastolic should set the diastolic-invalid resource. After a valid run, all three error resources should be back to null. `hasData` should be false whenever either number is blank or not an integer.